The movie download list presenter's RxJava chains use short, unclear method names such as b(...), a(...) and Schedulers.c(), and its callbacks override a method called a. This does not match the names RxJava 1 and RxAndroid use, so a reader cannot see at a glance which thread does the work and which delivers results. Rewrite these chains, and the matching ones in the other presenters and screens, with the standard operator and callback names. Behaviour should stay the same: the model calls run off the UI thread, and results and errors come back on the main thread.

Every Rx pipeline in this presenter has the same shape. A model call (pauseDownloadTask, resumeDownloadTask or reqDownloadList) is followed by b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(...) with two Action1 instances: one for the result and one for the Throwable. Each callback overrides a method named a. The comment in DownloadListPresenter says what this chain is meant to do: run the model call off the UI thread and deliver the result back on the UI thread, where the LoadingDialog and view calls must run. The names themselves say none of that.

The problem is that these names are not the RxJava 1 API. There, Action1's single method is call, and the operators are subscribeOn, observeOn and subscribe. An anonymous class that marks a() with @Override only compiles against a library with that exact shape. It is also unreadable: a(...) means both observeOn and subscribe in the same chain. I will map each name to its real meaning. b becomes subscribeOn. The first a becomes observeOn(AndroidSchedulers.mainThread()). The last a becomes subscribe. Every overridden a becomes call. For Schedulers.c() I am reading it as Schedulers.io(), which fits the blocking, network-style model calls. In ActivitySelectBackupDir the same pattern uses Schedulers.a(), and I map that one to newThread(). I should keep that difference rather than forcing everything onto io, because each letter has to keep its own scheduler if the threading is to stay the same.

I am not going to add a shared helper or transformer that applies both schedulers. The code suggests one, since every presenter repeats the same two calls. But that would change the structure across many files in a pass whose only goal is correct names. Keeping each chain inline, one to one, makes the rename easy to check against the existing behaviour.

The callback bodies stay exactly as they are. pauseAllDownloadTask still sets local states to paused without reloading. The single-task pause and resume still call refreshList. resumeAllDownloadTask still calls setTaskStart on each downloading bean. refreshList still stores the bean, pushes it to downloadListView, and calls showEmpty(null) on failure. The pause and resume error handlers still dismiss the dialog and toast the all_operationFailed string with the throwable message. I have to be careful that no body moves, and that each of the two Action1 types still lines up with its subscribe overload.

The same rewrite is needed wherever the pattern appears. That includes DownloadListPresenter, whose threading comment should name observeOn(AndroidSchedulers.mainThread()) instead of the bare a, and also PhotoAlbumChooseHeadPresenter, PhotoVideoAlbumPresenter, FileShareLibraryPresenter and ActivitySelectBackupDir. There are probably other callers that still need a search. Any leftover single-letter chain will likely stop compiling once the real names are used elsewhere, so I will grep for .b(Schedulers. and for overrides of a( inside Action1 classes.

A test should pin down the threading and the callbacks. With the RxJava and RxAndroid scheduler hooks set to immediate schedulers, a model stub that emits a value should make pauseDownloadTask dismiss the dialog and call refreshList. resumeAllDownloadTask should mark each downloading task as started. A stub that emits an error should dismiss the dialog and show the failure toast. For refreshList, an error should lead to showEmpty(null) and should not restart polling. Beyond that, the project compiling against the real library is the main check that every name was mapped.